The back-press save prompt on the industry attention screen is built with dialog calls whose names are unclear. It also uses an outdated name for the call that fetches all industries. It should use the standard, readable AlertDialog API and the current API name, matching the sibling screens and still compiling.

When `changed` is set, the back handler builds a dialog through `androidx.appcompat.app.a_2.a_3` and returns early. It chains `h` for the "是否保存？" message, `i` for the "不了" button wired to `onDiscardChanges`, `l` for "保存" wired to `onSaveChanges`, and `p` to show it. Without changes it simply finishes. The sibling industry select screen and the card dialogs use the same call shapes, and in those places I am moving to `AlertDialog.Builder`. The mapping is `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. Applying the same mapping here keeps the behaviour identical: same text, same button roles, same callbacks, same early return. I keep the fully qualified builder name, as the select screen does, rather than adding an import just for this.

The search path has a separate problem. When the query is empty and it is the first focus, it calls `ClubApi.getAllIndustries()`. That call now goes by `listIndustries`, so this call site has to follow. Other callers of the old name still need a look. An empty query without first focus still returns without a request.

A test should pin down three things. Backing out with changes shows the prompt, and each button reaches its own handler. Backing out without changes just finishes. Focusing the empty search for the first time loads the full industry list.